Fetch dates stored as strings read back shifted by the device's UTC offset. On phones outside UTC, parsing a saved date gives the wrong instant, so the refresh check can misjudge how stale cached ratings are. A date should round-trip to the same instant whatever the device's time zone.

Right now parseServerDate runs the string through buildDateTimeFormatter().parseDateTime with no zone set. Joda then falls back to the default DateTimeZone, so a timestamp that was probably written as UTC gets read as local wall-clock time. On a UTC-5 device that moves the instant by five hours, enough to skew shouldFetch near its cutoff. I'll add withZoneUTC() on the parsing formatter, limited to this call, so the result no longer depends on the device zone. I'm not touching the shared builder, since other callers may rely on its current zone handling. That still needs a look, as does whether serializeDate actually writes UTC. The fallback for IllegalInstantException stays as it is, though with parsing fixed to UTC, probably no gap instant can occur on that path.

In the existing NetworkUtilsTest I'll set the default zone to a -5 hour offset and round-trip hoursAgo(1) through serializeDate and parseServerDate. I'll compare whole seconds to allow for any sub-second precision the format may drop. The original default zone gets restored in a finally block so other tests aren't affected.